The layout-node setup in AnimatedVisibilityContent2's two node blocks still types the factory taken from n4.g_2.b as n4.f. It should use the standard Kotlin zero-argument function type, matching the other composables, so it keeps compiling and reads consistently.

Both node-emitting blocks here read n4.g_2.b into a local typed n4.f, call composer.e0(), and pass that local to composer.k when composer.S is set. The same local appears in several other composables, and there it is moving to kotlin.jvm.functions.Function0. Two of those files, AnimatedVisibilityContent and ScanScreenContent, also move the setter locals from n4.e_2 to Function2 and the key-hash block from n4.d_2 to Function1. The field n4.g_2.b is probably now typed as the standard function interface, or n4.f is going away. Either way, a local still typed n4.f would need a cast or would stop compiling.

I only retype the two locals. A cast back to n4.f would keep the outdated type alive, so I do not add one. The e0/k/o0 bracketing and the order of calls stay as they are. I should still check whether this file declares any n4.e_2 or n4.d_2 locals that need the same change. I should also confirm that composer.k accepts a Function0. A build plus a render of both visibility branches is the check here.